Two attachment tests end by waiting for any Form to be shown. That does not prove the app actually returned to the main tab view after saving a picture or cancelling the camera. The tests should wait specifically until the tabs are the current screen again, so the check is meaningful and reliable.

Right now, after command 121 once the file has been saved and after cancelling the second CameraCanvas, the tests call Support.shown(javax.microedition.lcdui.Form.class). That passes as soon as any Form becomes current. The main displayable is not always a Form: JobsTest switches to a TabCanvas through command 129 when needed. So the check can wait on the wrong thing, or hang depending on which tab view earlier tests left in place. What I actually care about is that control comes back to whatever view.getMainDisplayable() returns.

I'll give Support a small helper, awaitTabs(), built on the existing await/Condition mechanism. It polls until current() is the main displayable, compared by identity. That covers both tab implementations without the test knowing which one is active. Both call sites switch to it. JobsTest probably runs into the same ordering issue, so it should stop forcing the selected tab and should wait for the log file instead of asserting immediately.